Logging in and reading cached files are both unreliable. A password containing a double quote or backslash breaks the login request, so those users can't sign in. When the server's login reply is missing a field, the app still says "登录成功" and closes the login screen, even though nothing was saved. Reading the cached city tree can return text with stray trailing characters once it contains Chinese names. I want these users to log in normally and a broken reply treated as a failed login. The cached file should read back exactly as written, and the login tests should hold all of this in place.

Right now LoginActivity builds the request parameters by pasting the raw account and password between literal quotes. A password like pa"ss\word therefore ends the string early, or starts an escape, and the server gets malformed JSON. In the reply handler, a JSONException while reading the login data is only printed. Control then falls through to dismissProgress, the "登录成功" toast and finishing the activity, so an incomplete reply looks like a success. FileUtils.readFile sizes its char buffer from fis.available(), which counts bytes, not characters. For UTF-8 text with Chinese names there are fewer characters than bytes, so the string ends with leftover zero chars. A single read is also not guaranteed to fill the buffer.

The fixes go in the production code. Account and password get escaped with JSONObject.quote, not hand-escaped, since the library already handles every case. The catch block dismisses progress, shows "出错了" and breaks out before the success path. That keeps the no-token, form-stays state the wrong-password case already has. readFile becomes a loop that keeps only the characters each read returns. On my side, the tests in this class are what should pin these behaviours down.

In the city test I resolve city.txt from the cache dir as a Path. I compare FileUtils.readFile against Files.readAllBytes decoded as UTF-8, so any trailing characters from an oversized buffer fail the test. Only then do I parse the tree. I add a login test with a password holding both a quote and a backslash. It expects the activity to finish and a 32-character token to be stored. The fake server probably needs an entry for account 13800000003 with that exact password, and that still needs a look.

I extend the wrong-password test into wrongPasswordOrIncompleteReplyStoresNoToken. After the existing checks, I reset ShadowToast and feed onMessageReceived a message with what 2 (probably loginWhat) carrying a reply with a token and user_perm but no province. I expect "出错了" as the latest toast, an empty stored token, and the activity not finishing. Reusing one started activity covers both failure paths and shows the second failure leaves the same clean state. I need imports for Message, StandardCharsets, Files and Path, and a throws clause for the JSONObject constructor.